Opening a link file only works when its URL entry sits on the second line. A shortcut like "[InternetShortcut]" followed by "IDList=" and then "URL=…" does not open the right address. The link-file opener should find the URL entry wherever it appears in the file and show that URL. That way shortcuts written by other tools open correctly.

The test shows link files going through FileOpener.openFile, which starts OpenLinkFileActivity, and the activity then shows the target URL. The task says the opener assumes the URL sits on the second line. So the cause is probably the parser in OpenLinkFileActivity, or a helper it calls, taking a fixed line index instead of looking for the key. I still need to read that code to confirm. The fix is to go through the file line by line and take the value of the first line that starts with "URL=". I prefer that to keeping the fixed index with a fallback, because a fallback still breaks on any other layout. I should also check how lines are split so that "\r\n" endings don't leave a stray carriage return in the URL, and what happens when no URL entry exists at all.

For the test, I'll reuse the existing flow in LinkFileTest. I put "/Shared/Site.url" with an "IDList=" line between the section header and the URL, open it, and wait until the activity's visible texts contain "https://example.com/site". That pins down that the URL is found off the second line.